On the "fun" places list, picking a new distance from the distance menu on a phone-sized screen, where the whole short list fits, can show the same place more than once. After a new distance is chosen and the results arrive, each place should appear exactly once. Duplicate rows confuse users and make the list look broken.

In the pull-to-refresh list view, resetPullUpState clears loadingMore but also forces hasMoreData back to true on every call, before it updates the footer. So whenever a pull-up finishes, the list again believes more pages exist, even if the last response said otherwise. On a tall enough screen with a short list, the footer is probably already visible. The list then likely asks for the next page straight away and appends the same place again after the distance-filtered reload. My fix is to leave hasMoreData alone in resetPullUpState. Only the full refresh path, which resets the header state and height, should call setHasMoreData() after resetPullUpState. A real refresh still reopens paging, but finishing a load-more no longer overrides the "no more data" answer. Other callers of resetPullUpState still need a look, because they may have relied on the implicit reset.

The test runs on a w360dp-h640dp phone screen. It opens the FUNNY list, checks that there is one row, and clicks distanceLayout. From the popup it picks the second entry and waits until the server sees Distance 30. It then idles the main looper, sleeps briefly, idles again, and asserts that there is still exactly one row.